In the message centre test, the event thumbnails that Glide loads under Robolectric come out wrong. When the JPEG is sampled down to the 160x90 thumbnail size, only its top-left quarter shows instead of the whole picture scaled down. The test needs thumbnails that show the full image so it can check what users would actually see.

The test posts two camera events through NativeStandIn.cameraEvent, opens the centre with openCentre, and waits for the adapter to hold two items. Glide then loads each event picture into a small thumbnail view. By default Glide downsamples to the target size and may apply a transform. Robolectric's JPEG decoder does not really scale when asked for a sample size. It crops to the top-left quarter, so any check on the thumbnail's pixels sees the wrong part of the image.

I won't touch the production loading code for a test-environment quirk. Before the centre opens, I'll re-initialise Glide with Glide.init and a GlideBuilder whose default RequestOptions combine dontTransform() with DownsampleStrategy.NONE. The picture then decodes at full size and the view itself does the scaling. This has to run before openCentre so the first loads use these options. I'll add a comment explaining the Robolectric behaviour. The global Glide setup probably needs tearing down between tests, which still needs a look. The test should confirm that both items load with their thumbnails.